In HomeOperationDialogUtil, two methods use throwaway local variables that add nothing. getAlertDialog stores the built dialog in a local only to return it, and the message setup keeps the resolved string in a temporary. Inline both so the code reads more directly, with behaviour unchanged.

getAlertDialog builds the dialog through getBuilder(context), sets the view, calls create() and assigns the result to alertDialog, which it returns at once. The message setup behaves the same way. When messageTextResourceId is not TEXT_RESOURCE_ID_NULL, it resolves the string through MelvenixApplication.getContext().getString into tempStr, and that value is used only once, passed to Html.fromHtml and then setText. Neither local is used again or adds meaning, so static analysis probably flags them as redundant. I return the builder chain directly and nest the getString call inside Html.fromHtml.

The inline comments on each step of the builder chain stay as they are. The empty-string fallback for TEXT_RESOURCE_ID_NULL and the HTML parsing of the message also stay. Nothing else in the class needs to change. Because behaviour is identical, a test only needs to confirm two things: getAlertDialog still returns a dialog that holds the given view, and a message resource containing markup still renders as parsed HTML.